In a chat, the quick-reply button under a friend's greeting only disables itself after it is tapped. The row stays in the conversation even after my reply has gone out. It is also worse than that: when I reopen a chat where I have already answered the greeting, the quick reply is offered again as if I never replied. The button should go away once it is used, and its place should be taken by the message it sends. It should also never come back for a greeting that a message of mine already answered. Otherwise it invites duplicate greetings.

Right now `ChatActivity.show` adds the incoming messages. It then puts a QUICK_REPLY row after the first message that `FriendDao.isHi` accepts and that comes from the friend, guarded by `quickReplyOffered`. Nothing checks whether I replied after that greeting. Every fresh activity starts with the flag unset, so reopening a chat whose history holds a greeting plus my answer shows the quick reply again. `onQuickReply` just sends the text. The row itself stays, and the current test only asserts that the button stops being clickable.

In `show`, I scan the batch in order and track the most recent greeting from the friend. Any message whose `fromid` is not the friend's uid clears that candidate. Only a greeting still standing at the end of the batch gets the quick reply, stamped with that greeting's timestamp. The offer-once guard stays in place. I prefer this to a persisted "already replied" flag because the message history already records whether I answered. It works the same on reopen and needs no new state. One edge case: a later greeting after my reply revives the offer, which seems right. Non-greeting messages from the friend leave the candidate alone.

`onQuickReply` walks the adapter from the end and removes every QUICK_REPLY row. It then notifies the adapter and sends. This means the adapter needs a `removeMessage(int)`, which I still have to confirm exists or add. Removing rather than disabling also shifts positions: after the tap, the count stays at 21 instead of growing to 22. The sent reply now sits at index 20 with msgtype 1.

The test should tap the quick reply and wait until the count is 21 with message 20 of type 1. It should then expect 22 after sending "周末见" and check the avatar row at index 21. Finally it reopens ChatActivity for user 1002 and asserts that no item past the header views has msgtype 271321. That pins down that the reply in the history suppresses the offer.